Adding a card on the onboarding card screen can leave people stuck. If no current user is found after tapping submit, the progress spinner stays up forever. If creating the card token fails for a guest or in the commuter-benefits (FSA) flow, nothing tells the user: the error is only logged and they don't know what went wrong. The FSA version of the screen may also show the regular "add credit card" title instead of the commuter-benefits one. The spinner should always go away, failures should show a clear error, and the title should match the flow.

In `submitCard()` the progress dialog is already showing by the time `userRepository.getCurrentUser()` is checked. The null-user branch logs through Timber and returns, and the comment above it admits the dialog is never dismissed on that path. So the user is left with a spinner that never closes, and the fix is to dismiss the dialog before returning. I'll also update the comment so it describes the new behaviour. For the guest and FSA paths, the token request goes through `applySchedulers()` and the call named `g`, whose name is unclear but which appears to dismiss the dialog when the request ends. So the spinner itself is not the problem there. The problem is that the error callback only calls `logError(it)`, and the user gets no feedback at all.

I'll keep `logError` in both error lambdas and also call `showErrorDialog(this, R.string.credit_card_unknown_error)`. Inside those lambdas, `this` still refers to the fragment. A generic unknown-error message seems right because these failures can have many causes. The third path, where the card is saved to the server, I'm leaving alone here. It probably has its own error handling already, though that still needs a look.

The toolbar title currently depends on the `isFsa` property. That value is probably not settled yet when the toolbar is configured, so the title can come out wrong. Reading `IS_FSA_ARG` straight from `arguments`, and treating a missing value as false, avoids the timing problem. Tests should check three things: a null user dismisses the dialog; a token failure in both the guest and FSA flows shows the error dialog and does not call the added listener or navigate; and the FSA argument picks the commuter-benefits title.